Across many activities, methods named initViews (and sometimes initTitleBar) do not set up views at all. Instead they send requests, log in, send SMS codes or open pickers. In MsgNotifyActivity, initViews actually fetches hot articles. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In MsgNotifyActivity, the private initViews builds an OkGo GET to toothArticleListUrl with onlyHot set to 1 and pages according to the pager's mode. Three places call it: the initial load after the adapter is attached, the refresh listener after pager.reset(), and the load-more listener after pager.loadMore(). The name suggests view setup, so a reader could expect it to run once and never think of it as the paging request. The fix is a rename to loadHotArticles that keeps the same body and updates all three call sites. I am not splitting or restructuring it, because the point is clarity and behaviour should stay identical.

The same rename is needed in the other activities, each named for its real action: modifyPassword, sendSmsCode, loadCities, loadBindAccounts, loginWithPassword, requestAboutUs, pickAppointmentTime and showVerificationCode. The methods are private, so it is enough that every in-file caller changes. Probably no test targets them. A compile plus checking that refresh and load-more still issue the request is enough.